Across the helper methods of the TestModel test class, the `NlpManagerFactory factory` local is declared on one line and assigned on the next. Some methods assign `null`, and the two recognize methods assign a newly constructed factory. This split adds noise and makes the methods slower to read for no gain. I'd like each of these locals declared and initialized in a single statement, keeping the same initial value as today. The behaviour of the tests has to stay exactly the same. This is a readability cleanup only.

Each of the test helpers in TestModel declares `NlpManagerFactory factory;` and then assigns it right away on the next line. These helpers are `testModelSentenceDetectorAndTokenizer`, `testModelPoS`, `testModelNamedEntity`, `testModelClassification`, `testModelCategory`, `recognizeTarget` and `recognizeTargetFromEntities`. The five `testModel*` helpers take an `enable_factory` flag. They start the factory at `null` and build a real `NlpManagerFactory(config)` only when that flag is true. The two recognize helpers construct the factory unconditionally. In every case nothing happens between the declaration and the first assignment, so the two lines can become one initialized declaration with no change in meaning.

I'm keeping the explicit `null` initializer in the flag-driven methods rather than dropping it or turning the following `if` into a ternary. A ternary would fold the conditional construction into the declaration. But the conditional `if (enable_factory)` stays as it is, so the variable still needs a definite value on the path where the flag is false. Without the initializer, the later uses would probably fail definite-assignment checks. Keeping `= null` preserves the current logic one for one and keeps the edit purely cosmetic.

I'm leaving the separate `NlpManager manager;` declarations alone. They appear to be assigned later, probably inside the loops, so there is no adjacent assignment to merge. Nothing outside this file has to change, because these are protected static helpers and their signatures stay the same. No new test is needed. The existing tests that call these helpers should pass unchanged, which confirms that both the factory-enabled and the factory-disabled paths still behave as before.